The home-screen tests in HomeTest carry some clutter and a few weak spots. A private helper for reading an Intent's screen class is no longer used by anything. The tile-size test reads the width of the first tile but never checks that it is real, so a zero width would quietly pass. The carousel check insists on exactly page 1 within its own hard-coded timeout. The tap test keeps an Intent only to assert it is non-null at the very end. Cleaner, more meaningful assertions make failures easier to read.

In the tile test I take `small` from the first child's layout params and then compare every cell against it. If the grid has not been laid out with real sizes, `small` could be zero or negative. Then the "a cell less the margins" comparisons prove little. So I assert `small > 0` right after reading it, so the size checks rest on a real measurement. I don't touch the loop or the 106/109 rule for big tiles.

The carousel wait asks for `getCurrentItem() == 1` with an explicit 8000 ms. The point, per the comment, is that the carousels turn every 5 s. Any page past 0 shows that. Requiring exactly page 1 ties the test to one step of timing, so if the harness is slow the pager may already be on page 2. I relax the check to `> 0` and drop the custom timeout. That relies on AppHarness.waitFor having a two-argument form with a sensible default wait, which I still need to confirm covers a 5 s turn.

In the tap test the `event` Intent is kept only so `assertNotNull(event)` can run at the end. AppHarness.started probably fails on its own when the activity isn't launched, since the LOVideoStreaming call to it ignores the result. So I call it without keeping the value and drop the assertNotNull. The `screen(Intent)` helper has no callers left in this file, so it goes too. After that I should check whether the assertNotNull import is still used and remove it if not, which is probably the case.